When a log message's content is plain text rather than JSON, the logging library wraps it in double quotes but does not escape anything inside it. Text that contains quotes, backslashes or line breaks therefore produces a malformed entry, and the log service cannot parse the upload or reads the wrong value. Plain-text content should instead go into the log as a proper JSON string, so that a message such as say "hi" followed by a backslash, a newline and bye arrives at the server exactly as it was written. JSON content should still pass through unchanged.

Today `Message.getFormatContent` checks `Utils.isJsonFormat(content)` and returns JSON content as it is. Any other content is built by string concatenation, a quote on each side. That was fine for text like abc. Any embedded double quote ends the string early, though, and a stray backslash or raw newline makes the result invalid JSON. So the upload the log is probably assembled from breaks on exactly the messages most likely to carry free text.

I could hand-write the escaping with a few replace calls. `org.json.JSONObject.quote` already produces a correctly escaped JSON string literal, including the surrounding quotes, and the project already uses org.json, so I use it in the non-JSON branch. The javadoc needs updating so it no longer promises "without escaping". The JSON branch stays untouched: content that passes `isJsonFormat` still goes in verbatim. One edge worth a look is a null content: `JSONObject.quote` returns an empty quoted string for null, while the old concatenation would have produced the text null. That depends on `isJsonFormat`'s handling of null, which I should check.

The test in `StatisticsLibApplicationProxyTest` should cover this end to end. It writes a business `Message` through `NymphRepositories.getBusinessInstance()` whose content has a quote pair, a backslash and a newline. It then asserts that the second message the stub server receives has a `content` that parses back to the identical string. Nymph uploads on its own thread, and the existing test already polls the server for up to 5 s until the first message arrives. I'll pull that polling into a helper that waits until the server holds at least a given count of messages, so both the existing h5HostChange check and the new second message can share it.